Several score-screen tests each hand-roll a loop to find a fragment's view by type. Most only search the top-level fragment manager, while the match-schedule test keeps its own recursive search. The tests should share one lookup that also searches nested child fragments.

MatchScheduleTest has a private recursive find that walks a FragmentManager's fragments and their child managers, returning the first fragment of the type; pageOf then calls getView on it. The other score tests (ChatRoomTest, LineupTabTest, PlayerStatisticsTest, BasketballAnalysisTest) only scan getSupportFragmentManager().getFragments() one level deep. The lineup, statistics and analysis loops even keep the last match rather than the first. Those tests would break silently if a page moved under a pager or parent fragment. A static helper in ScoreScreens, page(fm, type), fits, since it already hosts the shared tap and row helpers.

One behavioural detail matters. The old find returned the first matching fragment even if its view was null, which could lead to a null dereference. The new helper returns a view and keeps searching when a match has no view, or when a subtree yields nothing. Each caller then drops its now-unused Fragment or FragmentManager import. The existing tests exercising these pages should keep passing unchanged.